The ReminderStore coroutine bodies refer to two helpers by opaque names: an interface `_07z` that each body implements, and `_0Kl.A00`, which is called in every catch block to close a resource before rethrowing. Anyone reading the cursor and database cleanup has to guess what these do. Give both meaningful names across all the ReminderStore coroutine bodies, with no change in behaviour.

In fetchReminderForReminderId, each resource gets the same handling in its catch. If readReminder throws, `_0Kl.A00(cursor, throwable)` runs and then the throwable is rethrown. A failure in the outer block passes `db` the same way. So `_0Kl.A00` is probably a close-with-cause helper that closes the resource and attaches any close failure to the original throwable. `_07z` is the interface these `_0g1` subclasses implement as their lambda body. I plan to call them `CloseWithCause` and `SuspendLambdaBody`. That means renaming the types themselves and updating every import and use site, not adding wrappers that would leave the old names alongside the new ones. The other names in these files, `_0MW`, `_0fw`, `_0g1` and `_0gs`, remain unclear, so I am leaving them alone for now.

The same pattern repeats across the sibling bodies: insert, update-notified, delete, cleanup, and the call-log and message-row fetches. Each needs identical edits, including the nested transaction catch in insertReminder. The null-guarded `cursor.close()` and the close ordering stay as they are. There is no logic to test. A successful build is the check, and existing tests that throw from readReminder should still close the cursor and database.